The type that measured children come back as is still referred to by its old name in LazyMeasuredItem's two placeable loops. Elsewhere that type is now called by its base name. These loops should use the same type as everything around them so the file compiles and stays consistent.

LazyMeasuredItem walks its list of placeables twice. The first loop finds the cross-axis size: the largest offsetX when vertical, or the largest offsetY when horizontal, and 0 when the list is empty. The second loop steps through the items, using i shifted left by one as the slot index. Both loops cast each element to Placeable. In the surrounding code that type is now PlaceableBase. PackedIntPair extends it, DataSource3.getSegment and Measurable.measure return it, and the measure policies hold it. The casts here have to follow, or they will name a type the rest of the code no longer produces.

I'm only changing the declared type of the loop variable and the cast on each element. The fields read, offsetX and offsetY, and how they are used stay the same. Keeping a cast to the old name would probably fail to compile or fail at runtime, so updating it is the only sensible choice. Other callers that still use the old name need a look too. A test should check that the cross-axis size stays 0 for an empty list and equals the expected maximum for a mixed list in both orientations.